When the contact list is opened from the chat list's contact button, the contacts permission may not be granted yet. Nothing checks what happens then. The screen should first explain why it wants the phone's contacts. Continuing should ask the platform for exactly the contacts permission. Once the user allows it, the phone's contacts should be imported, matching people become friends, and they appear in the list without reopening the screen. This is the usual first-run path for new users, so it needs a test that fails if it breaks.

The existing list test grants READ_CONTACTS before building ContactActivity. It then waits only until "Citra" appears and checks that the signed-in user's friends are 2, 3, 4 and 6, and that Sari, Budi, Citra and Warung Sehat are listed while Dewi is not. Waiting for one name is a weak gate. The check that follows reads the other rows, so it can run before they are bound. I'll make that wait cover all four expected names. The permission-less path, where a first-time user opens the list from the chat list with a plain intent, has no test at all.

The new test drives that path the way a user does. It signs in with a known phone contact for Citra and builds the activity from a plain intent with no permission granted. It settles twice for the explanation dialog to show and taps its positive button. Then it reads the last requested permission from the shadow activity and asserts it is only READ_CONTACTS. The test then grants the permission on the application and calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, as the platform would. Granting up front, as the other test does, would skip the part I care about: the rationale step and the handling of the result. Whether the activity reloads from onRequestPermissionsResult or some other hook still needs a look in the activity. The test pins the outcome, not the mechanism.

After the grant, the test waits until the server has befriended user 4 and Citra shows in the list. The friend set should then be exactly 2, 3 and 4, which proves the import added Citra through her phone number and nothing else. Sari, Budi and Citra must all be listed. Relying on settle(2) for the dialog to appear is a little fragile. If it flakes, a settleUntil on the latest dialog being non-null would be the fix.

There is an ordering hazard. The list's test stops the class's server, so a test that runs after it cannot talk to the server. I'll fix the class's method order to NAME_ASCENDING and name the new test so it sorts early. It probably runs before the list test that way, but I should confirm where the existing test names fall alphabetically.